In a party group's voice room, roles come out backwards. Members joining to listen end up publishing their microphone. Members whose link request is accepted never start sending audio, so they cannot actually speak. Listeners should stay silent and accepted speakers should be heard.

Right now `enterVoiceRoomAsAudience` builds a `TXVoiceRoomInfo` with role value 21 and calls `engine?.startVoicePublish`. `enterVoiceRoomAsSpeaker` builds one with 20 and calls `engine?.enterVoiceRoom`. The role numbers look right for each method, but the engine calls are crossed. A listener starts publishing, and a speaker only joins. The fix is to swap the two calls so the audience path uses `enterVoiceRoom` and the speaker path uses `startVoicePublish`. I'm keeping the role values and the uid, room id and sign arguments as they are. I'm not changing the callers, because the method names already say what they mean.

The test should go through the view model. It registers messages for a group, sets a link ticket and link stream, calls `startLink`, and checks that TRTC reports `onSendFirstLocalAudioFrame`. That shows the accepted member really sends audio. Tearing down the shared TRTC instance afterward keeps the listener from leaking between tests.